The Glide-backed image loader implements an in-house PhotoLoader interface. The popup image viewer we now rely on can only be given its own XPopupImageLoader type, so our loader cannot be handed to it. Keep the current behaviour: show images at their source size, skip empty inputs, and download a source to a file. The loader just has to fit the library's interface.

Right now GlideImageLoader2 implements PhotoLoader. Its loadInto returns without touching the ImageView when the input's string form is empty. Otherwise it loads through Glide with Target.SIZE_ORIGINAL so the image keeps its full decoded size. Its downloadFile calls Glide's downloadOnly().load(uri).submit().get(), which blocks the calling thread, and the surrounding try means it returns a nullable File. The viewer expects XPopupImageLoader from com.lxj.xpopup.interfaces, so this class cannot be passed in. I could write a thin adapter around the existing class. But the loader only exists to feed this viewer, so it is simpler to implement XPopupImageLoader directly and rename the methods to loadImage and getImageFile. The bodies and signatures stay exactly as they are, and only the interface type and method names change.

Other files are moving to library types in the same way, such as the ReLinker installer and the Hilt classes. Whoever constructs this loader or calls loadInto or downloadFile still needs checking, and PhotoLoader may end up unused. The new method signatures also need confirming against the library's interface, including the Int-typed first parameter of loadImage. A test should check three things: an empty URL leaves the ImageView untouched, getImageFile returns null when the download fails, and the loader type-checks wherever the viewer takes an XPopupImageLoader.